Opening the arrange page passes a mode value under the string key "action_type", using the bare integers 1 (create a new arrangement) and 2 (exchange or view an existing one). These literals are scattered across the home screen, the arrange record detail screen, and the week view that reads them. Nothing ties the callers to the receiver, so a typo in the key or a wrong number would silently put the page in the wrong mode. The mode key and its values should be defined in one place next to the arrange page, and every caller and reader should use them, with no change in behaviour.

Today HomeFragment builds a Bundle and puts "action_type" as 1 or 2 before calling ArrangeViewFragment.go. It does this in several click handlers. The arrange entry and one branch of the circle checks pass 1. The two "my arrange" shortcuts and the other branch pass 2, and the shortcuts also set def_select_uid and def_select_time. ArrangeRecordDetailArrangeFragment.submit passes 2 as well. On the receiving side, ArrangeViewWeekFragment.initParams reads the key with a default of 0. Its initView then treats 1 as editable remark plus visible sort, and 2 as read-only with the arrange layout hidden. The only documentation of what 1 and 2 mean is comments, so the meaning is duplicated and fragile.

I plan to put public constants on ArrangeViewFragment, since its go method is the common entry point and both the senders and the week fragment already reference that class. The constants are ACTION_TYPE for the key, ACTION_ARRANGE for 1 and ACTION_EXCHANGE for 2. An enum or a typed go overload would be stricter, but the value travels through a Bundle as an int and the week fragment compares it as an int. Plain int constants therefore fit without changing any signature. The constants must keep the same string and numeric values, or bundles and the default-0 fallback would behave differently. I am leaving def_select_uid and def_select_time as literals for now to keep this change narrow. They are candidates for the same treatment later.

Beyond HomeFragment, ArrangeRecordDetailArrangeFragment and ArrangeViewWeekFragment both need updating in step. I should also search the project for any other "action_type" literal or bare 1 or 2 comparisons on actionType. A test should check two things. Each entry point should produce a bundle that puts the week fragment in the same mode as before. A bundle with the key missing should still fall through to the default layout.